The "my shops" shopping list crashes when a shop has no grade or a grade that is not a number, because parsing the rating fails while the row is bound. Such shops should still show up, with an empty rating bar, and the list should not crash.

When a shop row is bound, the adapter sets the SimpleRatingBar by concatenating bean.getGrade() with an empty string and passing the result to Float.parseFloat. The existing comment already admits the weak spot. A null grade becomes the string "null", and any other non-numeric value also makes parseFloat throw NumberFormatException. Nothing catches it, so one bad record from the backend takes down the whole list. Blank or whitespace-only grades probably fail the same way.

I'll keep the string-concatenation parse, since it copes with whatever type getGrade returns, and wrap it in a try/catch that falls back to a rating of 0. I'd rather catch RuntimeException than only NumberFormatException, so any other parse failure on odd input is covered too. Checking for null first would miss strings like "abc". The logo and name binding stay as they are. A test should check that null, empty and non-numeric grades give a rating of 0 without throwing, and that a numeric string like "3.5" still sets 3.5.